Several plan screens break in everyday use. Step one of making a plan leaves out the tour type that the order already has. An ID card photo picked from the gallery is lost, or lands on the wrong side, if the system rebuilds the screen while the gallery is open. The order detail rows do not follow a refreshed status. A signature that fails to save leaves the user stuck. A party of zero people goes through. Orders with no cities, and stops with no spot, crash the parser. Each case should behave sensibly and be covered by regression tests.

The plan tests already cover the main flows: making a plan, the ID card step, the order detail, choosing a guide, signing and the booking form. They all follow the happy path, so none of the failures users hit are pinned down. The parsing bugs are plain to see. PlanOrderBean.getBean loops over optJSONArray("planCities") without a null check. PlanCityBean passes optJSONObject("tour") straight to TourBean.getBean, which does not accept null. So an order sent without planCities, or a custom stop such as free time with no tour object, throws. I'll guard the array so the list stays empty, and give a tour-less item an empty JSONObject. I won't make TourBean.getBean accept null, because other callers probably rely on its current contract. A direct parse test covers both cases: an order holding only id and status yields an empty list, and a city whose planItemses entry has only an id and a name keeps that name.

The screen bugs probably each need a fix in their activity. The tests should describe what the user sees rather than the internals. For step one of making a plan, I start MakePlanActivity with id 1603 and the parsed bean, and assert that tv_types reads 跟团游. The label probably comes from the dictionary table, so the test first waits until the DictionaryBean DAO has rows. Without that wait it would fail by timing alone.

The ID card case needs real recreation, so I'll use Robolectric.buildActivity with setup() instead of the usual start helper. I tap ll_front, choose the first entry in the dialog's ll_items, then call recreate() on the controller. On the new instance I deliver onActivityResult with request code 291 and a file URI. The front image should get its tag and the back should stay untagged. That pins down that the side being picked survives recreation. If that state lived only in a field, it would be lost, or default to the back.

For the order detail, the fake backend never changes whether an order is paid. So I load 1602, wait for 大理市, then swap the intent to 1604 and trigger refresh() on the XRecyclerView. Once 成都市 appears and 大理市 is gone, 选择导游 must be absent. That shows the variant rows are rebuilt from the reloaded status and not kept from the first load. Pointing the reload at another order is a workaround, and I'll say so in a comment.

The signature failure is made real by creating a plain file where the app_name folder under external storage should go. Pressing imb_action should then show the toast 签名保存失败 and close the progress dialog. After the file is deleted, a second press should finish the screen and the plan should move to UNPAID. Deleting the file inside the test keeps other tests unaffected. In the booking form, I type 0 into et_person_num before the existing valid 1 and press next. I expect the toast 请选择出行人数 and no started activity, so zero can't slip through as "some number was entered".

These edits go in alongside fixes in other screens, such as SpotDetailActivity ending load-more on the comment response and ignoring share until the scenery has loaded. I'll check that the tourism tests cover those separately. New imports here are Environment, PlanCityBean, XRecyclerView, Robolectric, ActivityController and assertNull.